The font and format dialog classes have accumulated dead statements and redundant code. These include local copies that shadow static fields, bare calls whose results are discarded, and double or needless casts. They clutter the code and trigger compiler and IDE warnings. The cleanup should change no behaviour.

In FontFamilySizeComponents, the constructor starts by declaring a local resourceBundle that is just assigned from the static FontFamilySizeComponents.resourceBundle. This shadows the field and adds nothing, because any use of the name resolves to the same object. Separately, actionPerformed calls e.getSource() and throws the result away. Every branch in that method dispatches on getActionCommand(), so the call has no effect. I'll drop both statements. With the local gone, later uses of resourceBundle in the constructor bind to the static field directly. They yield the same value, so labels and strings stay identical.

The same patterns show up in sibling classes, so I'll clean them in one pass. FontAttrPanel has the same shadowing locals and the same discarded getSource(). LoadJournalStyleDialog has an rb alias, throwaway Component temporaries, fully qualified java.awt names and a stray semicolon. FormatDialog and LoadSaveJSDialog have redundant casts. No tests are needed beyond confirming the code still compiles and the dialogs behave as before.